In DistributionComposite, the private helper class LabelValuePair has a field misspelled as "lable", and it is used wherever label/value pairs are built and shown or hidden. The same kind of typo appears in identifiers across the simulation UI code. The name should read "label" so the code is easier to read and search, with no change in behaviour.

LabelValuePair is a private static nested class holding a CLabel field named "lable" and a Text field named "value". The misspelled field is read and written in two places. One is the method that creates a pair, which builds the CLabel, sets its background and text, and gives it a GridData. The other is setVisible, which toggles the exclude flag on both widgets' GridData and then sets their visibility. Because the class is private, the field cannot be used outside this composite, so renaming it in the declaration and at those use sites covers every reference. No setter, accessor or compatibility alias is needed. I should still search the file once for any leftover "lable".

This is a pure rename, so there is no logic to test. It is enough that the code compiles and the composite lays out and hides pairs as before. The same cleanup fixes similar spellings elsewhere, such as experiements in SimulationManager, createCongfigurationFile in AddSimulationNatureAction and instanceDataVarialbe in StringLiteralComposite. Each of those needs its uses updated together with it.